The content mapper no longer builds against the domain model. The model's fields, enums and lookup helpers now use the short names the rest of the app uses: watchables, watch positions, sources, genre tags, prerelease metadata and category lookup. The mapper still uses the old long-form names, so the module does not compile. Sibling mappers for rights, shows, genres and users are being brought in line in the same pass. Update the content mapper to the current model names. Keep all mapping behaviour exactly as it is now: trailer and up-next positions, thumbnail fallback rules and the public-source-material flag.

Right now `ContentMapper` turns GraphQL episodes, stories, videos, torch sources and up-next entries into `Watchable` objects. It does this with named constructor arguments: `episodeName`, `posterUrl`, `watchableSource`, `slug`, `introStart`/`introEnds`, `background`, `type2`, `tvThumbnailFallback`, `isTrailerM3u8` and `torchTags`. It builds `WatchPosition(currentTime = …)`. It reads `isCurrentUserHasEarlyAccess` and compares `unavailableReason` against `AnswerKind`. It resolves categories through `StatusLookup.findByCode` and filters tags of type `CategoryTag` by `code`. All of these names now belong to a model that has moved on. The targets are `name`, `poster`, `source`, `watchableSlug`, `introStartTime`/`introEndTime`, `carouselHeroImage`, `projectType`, `photonThumbnail`, `isTrailerM3U8`, `tags`, `WatchPosition(position = …)`, `currentUserHasEarlyAccess`, `UnavailableReason`, a top-level `findByCode`, and `Tag` with an `id`.

The cause is purely a naming mismatch, so the fix is a mechanical rename at each call site. I could add secondary constructors or typealiases on the model that keep the old names alive. That would leave two vocabularies in the codebase, though, and the other mappers (`RightsMapper`, `ShowMapper`, `GenreMapper`, `VideoMapper`) are moving to the new names anyway. Renaming here keeps everything consistent.

One spot needs more than a rename. The torch-source mapping sets `isSourceMaterialPublic` by checking whether any tag matches `"54"`, and it used `code` for that. `GenreMapper` builds `Tag` with `id = source.id`, so `id` is the field that carries the server value now. I'll compare `it.id == "54"` to keep the same meaning. `Watchable` also needs `isSourceMaterialPublic` as a field, defaulting to false, so this argument has somewhere to land. The empty fallback for the tag list becomes `emptyList<Tag>()`.

I want to keep the behaviour-bearing pieces untouched. The torch position still falls back to `latestWatchPosition ?: 0`. Trailers still get a position of 0 no matter what is saved for the guid. Up-next entries still start at 0. The photon thumbnail still asks for the fallback only when the unavailable reason is `Presale` or `PrereleaseOnly` and the user's early-access flag is exactly false. I must keep the `== false` comparison on a nullable, because null metadata has to keep yielding no fallback. `projectType` still comes from the caller. I'll also double-check that `findAnswerKindByCode` in `RightsMapper` produces values of the same type that `UnavailableReason.Presale` compares against. If it doesn't, the `PrereleaseMetadata` constructor call in `RightsMapper` fails to compile, rather than the comparison in the mapper quietly becoming always false.

Beyond this file, the imports change: `UnavailableReason`, `Tag` and `findByCode` replace `AnswerKind`, `CategoryTag` and `StatusLookup`. The model classes have to actually expose every renamed parameter. Any UI or view-model code that reads the old `Watchable` property names will probably break too and still needs a look.

For tests, I'd pin down the following. An episode mapped with saved progress keeps that progress. A trailer maps to position 0 regardless of saved progress. A torch source with no `latestWatchPosition` gets 0. A torch source with a tag whose `id` is `"54"` has `isSourceMaterialPublic` true, and it is false without such a tag. The `useFallback` argument is true only for `Presale`/`PrereleaseOnly` with no early access, and false when metadata is null or access is granted. `name`, `poster`, `source` and `watchableSlug` carry the same values the old fields did.